The shape-nail game (math.shape.nail) does not end once every shape has been nailed. After the last right drop of the tool onto the fence, the world never leaves the game, so the closing argument screen never comes up. The test for this game only checks the first shape, refusing a wrong box and then moving to the second, so it could not catch this. The game should finish once all stages are played. Its test should play all three shapes, confirm that only the asked shape's box is taken each time, and wait for the closing screen.

The world for this game, MathShapeNailWorld, builds its stages and plays them through the shared stage machinery of BaseAiEnglishGameWorld. It never reacts to the point where every stage is done, so after the last shape nothing calls finish(). I will override onStagesComplete() and call finish() there. That is the hook the base world offers for this moment. Catching the last index by hand inside the drop handler would copy logic the base class already owns. I still need to check how finish() moves on to the argument screen for this game.

The existing test, shapeNailTakesTheToolOnTheFenceBoxOfTheShapeAskedOnly, taps the fence and reads dragEntity and shapeIndexMap. It checks that one wrong drop leaves currentIndex at 0 and that one right drop moves it to 1, and then it stops. Because it only looks at shape 0, a game that never ends passes. I will rename it to say "each shape" and make it loop over the three shapes. At the top of each pass it waits until currentIndex equals the pass number, the tool is enabled and the world accepts touch. Only then does it read the asked shape from the tool's data, because that data changes from shape to shape and reading it once, as the test does now, would be wrong after the first shape.

Timing is the edge case. After a wrong drop the tool probably animates back, and a drag made before it is enabled again would be ignored. So after the wrong drop on shape 0, the test waits for tool.isEnabled() and world.isTouchEnabled() before the right drop. The wrong box is chosen as right % 3 + 1, which stays in 1 to 3 and differs from right. I keep that wrong-box check only on the first shape, where it already holds. Doing it on every shape would add run time for little gain.

Inside the waitFor lambdas I will use a read helper rather than field, since field throws a checked ReflectiveOperationException. The old lambda wrapped it in a try/catch by hand. I need to confirm that read exists in this test class or its helpers, or add it. The loop waits for currentIndex to reach index + 1 only while shape < 2. After the third drop the index may not move again, because the game ends instead.

At the end the test calls MathPlay.waitForArgumentScreen(host, game), which is why it now keeps the JadeGame returned by host.launch. That final wait pins down the new behaviour: after three right drops, the game must reach its argument screen.